The KDoc on `drivers` in MatchedDriversActivity names `setDrivers` as the only place it gets assigned, but that function name no longer matches the code. Readers relying on that note about initialization order are misled. The comment should point at the right function, and the stray double blank line near `zoomToDrivers` should go.

The `drivers` property is a `lateinit` list. Its comment warns that the confirm button and item clicks read it, so they depend on `tripResponse` having emitted first. That warning matters because touching `drivers` before the assignment throws. The comment says the assignment happens in `setDrivers`. As far as I can tell, the assigning function is now `showDrivers`, so the reference is stale. I'll confirm that `showDrivers` is really the only writer before I rename it in the text. I'll keep the rest of the wording, since the ordering constraint it describes still holds.

While in the file, I'll also remove the extra blank line between `zoomToDrivers` and `callSuperOnBackPressed`, which leaves two blank lines in a row. Neither edit changes behaviour. No new test is needed here, and the surrounding test work in other files is separate from this.